The preference storage helper is hard to read and maintain. Its log tag is the single letter "r", so any line it writes to logcat cannot be traced back to it. The private encoding helpers are named as if they produced hexadecimal, but the format they read and write is two letters 'a' through 'p' per byte. The private mode is passed as a bare 0 with a comment explaining it, and save copies the tag into a pointless local. I want the code to say what it does, without changing the stored format or any behaviour.

Today every log line from save carries the tag "r". Nobody filtering logcat would link that to this storage class, so I want the tag to name the class. The two encoding helpers are called hexToBytes and bytesToHex, but the comment above the decoder says each byte is stored as two letters 'a'..'p', high nibble first. That is not hex, and the names invite someone to "fix" the code toward real hex digits. Doing so would break every value already saved under "player_shared_preferences". I'm renaming them to lettersToBytes and bytesToLetters and leaving their bodies alone, so the encoding stays byte-for-byte identical.

getPreferences passes 0 with a comment saying it is MODE_PRIVATE. I'll use Context.MODE_PRIVATE directly and drop the comment, which keeps the value and the call the same. In save, the local `tag` only copies TAG, so I'll log with TAG directly. The catch of IOException and NullPointerException stays as it is, as does the apply() call. Behaviour on failure doesn't change: the exception message is logged and the stored value is left as it was.

Both helpers are private, so the only callers to update are deserialize and serialize in this class. Nothing outside the class can reference the old names, though I should probably still grep for stray mentions in comments or docs. The only runtime difference is the log tag string, which could matter if someone filters on "r", and that seems unlikely to be intended. A test should round-trip a few Serializable values through save and then the read path. It should also decode a string written before the renaming and get the same object back. Null should still encode as "" and read back as null.